Opening a folder on the keyboard's material grid can leave files out. When a folder holds fewer files than a full page but, with the back and add places at the top, the list runs past the page size, the last two files disappear: no next page follows to bring them back. A folder should show every one of its files whenever the server returns less than a full page. Full pages should keep paging as they do now, so nothing is shown twice or lost between pages.

In `setDefaultDatas`, the first page inside a folder gets two placeholder entries, back and add, at the top. When the list is then longer than `pageParams.getPageSize()`, the code always moves the last two rows into `remainDatas`. Its own comment says why: it assumes the server returned a full page, so those rows belong at the start of the next page. With a short page, that assumption fails. The list only grew past the page size because of the placeholders, no further page arrives, and the two moved files are never shown.

I will record whether the server sent a full page before the placeholders go in, by checking `list.size() >= pageParams.getPageSize()` with a null guard. Inside a folder, I will move trailing rows only after a full page. Each move takes the last row and inserts it at the front of `remainDatas`, until the list is back down to the page size. With two placeholders that is at most two rows, in their original order, the same as before. After a short page nothing is moved and every row is shown. I am leaving the root branch alone because it moves only one row. It probably has a similar short-page gap, but that is not what I am fixing here.

The test signs in and creates a folder at the root holding 19 files. It starts the keyboard in an app, waits for the grid to show the add place and the folder, then taps the folder. It should find 21 entries: back, add, and all 19 files.